The fever report form crashes or misbehaves when its gender or district lists have not arrived. If the presenter answers late, or the user leaves the screen first, the delayed fill of a stored citizen's details and the list callbacks still try to work on a form that is gone or half-built. Tapping save with an unloaded spinner throws instead of asking the user to choose. Each return to the screen also stacks another drawer listener. The form should stay usable without the lists, refuse to save until a choice is made, and survive being left early.

Today, when a stored citizen id exists, the form posts a task that runs 6000 ms later. It reads the id again and, if it is non-zero, fills the name, age and contact fields. It then calls getPosition on dataAdapter2 and dataAdapter1 and sets the district and gender spinners. The comment there admits both adapters must exist by then, which only holds if the presenter has answered within the delay. If the presenter has not answered, an adapter is null and the task throws. If the user has left the screen, the task still runs against a detached fragment. setGender, setDistrict and setMsg have the same exposure: they build adapters or show toasts through getActivity() whenever the answer arrives.

The save path has a matching hole. The validation chain calls spinnerGender.getSelectedItem().toString() and the same on spinnerDistrict. With no adapter set, getSelectedItem() returns null, so the tap throws instead of showing the "select gender" or "select district" toast. An empty server list is not the problem here, because the placeholder slot at index 0 still gives the spinner one item. The problem is a list that never loads at all.

I want to keep the fix small and local. One option the code suggests is to cancel the posted runnable when the view goes away. Another is to defer spinner selection until the adapters arrive. Either means tracking the handler or the pending values across callbacks. Instead, the runnable will also require isAdded(), and each adapter is used only if it is non-null. A list that arrives late is simply left for the user to pick from. I think that is acceptable: the text fields still fill, and the user can see the spinner needs a choice. The three presenter callbacks return early when the fragment is not added. In validation, a null selected item counts as not chosen, so the existing toasts do the work. I am not adding a new message or disabling the save button.

Two lifecycle issues come along with this. The dialog field is public static. That probably lets one instance's dialog, and the context behind it, outlive the fragment or be touched by another instance, so I am making it an instance field. Before doing so I need to check that nothing refers to it through the class. The drawer toggle is added in onResume but never removed, so every resume adds one more listener. I am adding onPause to call drawer.removeDrawerListener(toggle). CitizenDashboard has the same toggle pattern and the same static dialog. HospitalFormAcitivity has the same spinner validation, including spinnerLastDistrict compared with the literal "select", and the same setGender exposure. Those classes get the matching treatment.

Some edge cases remain. getPosition matches exact strings, so a stored district or gender that is not in the adapter still does not show. That is unchanged, and I am not touching it. The guard puts isAdded() after the citizenId check, so a zero id still does nothing at all. setMsg silently dropping a message after the user has left is fine, because there is no screen to show it on.

A test should make the gender and districts lists fail to load, then confirm the form still opens and fills without crashing. A save attempt should be refused with the gender toast rather than an exception, and no record should be added. Since this sits beside the hospital form tests, the same case belongs there too. Beyond that, I would like a check that leaving the screen before the presenter answers does not throw. Checking that repeated resumes do not grow the drawer's listeners would also be worth having if the drawer is reachable in the test harness.